The filter and option screens need banner ads, plus a way to learn whether an interstitial would appear, without triggering one. They must follow the same rule the app already uses when it shows interstitials. The native ad setup and error logging also use calls with unclear single-letter names. These should use the ad SDK's readable API, so that this code builds and reads cleanly alongside the other screens being moved to that API.

The companion object lets callers show an interstitial through showInterstitialIfNeeded. It does not expose the rule behind it, so the filter and option screens have no way to ask in advance. I add a read-only check: a cached interstitial from getCachedInterstitialAd() must be non-null, and AppUtils.getBackToMainCount(context) % 2 must equal 0. Nothing is displayed. Keeping the check beside showInterstitialIfNeeded is better than copying the condition into each activity, because the copies would drift. I still need to confirm that showInterstitialIfNeeded really applies exactly this test. The banner unit id should come from R.string.banner_ad_id through BaseApplication.getInstance(), so the screens don't hard-code it.

The NativeAdOptions builder calls .e(false) and .c(3). I switch these to setReturnUrlsForImageAssets(false) and setAdChoicesPlacement(3), keeping the same values. The failure log reads p0.a(), and I switch it to p0.code. Other screens are probably changing their AdHelper and AppUtils imports too, and each one needs checking. A test should cover the check in four cases: false with no cached ad, false on an odd count, true on an even count with an ad cached, and no ad shown at any point.